The editor view class has grown too large. Its helper pieces (action and decision callbacks, the editable factory, the maximum-width provider for spans) are tangled into it and can only be reached through private members, so they are hard to read and to test on their own. I want those helpers to live on their own inside the module, behaving exactly as they do now. The view also has to keep working with the toolbar's Kotlin-style API and with pasted-link handling written as an extension. Nothing should change for users of the editor, and nothing should become public outside the module.

Right now EditorLightView builds its render factories with helper callbacks such as EditorLightActionCallback and EditorLightDecisionCallback. It installs an EditorLightEditableFactory that wraps the span watcher, and its span watcher hands every MaximumWidthSpan a MaximumWidthCallback built from itself. These helpers reach into the view's private state: itemListRenderFactory, the tracker, initMediaHub, callIfMediaEnabled, addMagicCharacter, and the two toolbar-disabling functions. That private coupling is what keeps them stuck inside this one file.

I want each helper to stand alone in the same module, so I widen exactly those members from private to internal and nothing further. Making them public would leak editor internals into the library's API. Keeping the helpers nested would leave the file as large as it is. The same goes for setHintIfDifferent and the DocumentRender class, which code outside the view's body will probably need to reach now. Internal gives other files in the module access and keeps the surface closed to consumers.

The width provider is the awkward case. The current callback is built from the span watcher, an inner class, and the watcher itself uses this@EditorLightView to reach the view. A top-level class can't do that. So I give the watcher a small editorLightView getter that returns the enclosing view, and the new SpanAddedWidthProvider takes the watcher as before and asks it for the view. That keeps the constructor argument the same and avoids adding a second parameter at the call site. The action and decision helpers become EditorLightViewActionRenderFactory and EditorLightViewDecisionRenderFactory, still taking the view. The editable factory becomes EditorLightViewEditableFactory, installed through setEditableFactory. That call still has to happen right after the text watcher is added and before any further Editable is created, because the existing comment relies on every later Editable carrying the span watcher.

Two call sites follow API shifts elsewhere. The toolbar now takes actionCallback and tracker as properties and exposes isMediaEnabled() as a function, so the view assigns the properties and calls the function. The media-consistency check itself stays as it is and still throws when the toolbar and editor disagree. Pasted-link handling becomes an extension on Editable. The condition stays identical: only when start and end are non-negative and no pasted links were set do we fall back to LinkifyCompat with email and web URLs. I still need to check that the helper and toolbar changes land together, or this file won't compile.

The edge cases are mostly about identity. The width provider must resolve to the right view instance, the action and decision paths must still disable the right toolbar mode, and callIfMediaEnabled must still skip and log a warning when media is off. If a helper now calls addMagicCharacter from outside, it must still append the trailing character only when the text is empty or doesn't already end with it.

Tests should pin behaviour, not structure. A MaximumWidthSpan added to the text should receive a width provider that reports the view's width. Attaching a toolbar whose media setting differs from the editor's should throw. Attaching a matching one should wire the callback and tracker and push the current text. Action and decision factories should still route back to the view. Pasted text without preset links should still be linkified. And an Editable created after construction should still carry the span watcher.